The poker screen code is harder to read than it needs to be. The abstract game-start method and the key handler both use a vague `flag` name. The four-player layout check compares against a bare 4 instead of the named player-count constant. The `showScore` documentation says the score is for three cards and refers to "maubinh", which misdescribes what the parameters mean. This should be tidied up without changing behaviour, so future changes are less error-prone.

Today `startNewGame(boolean flag)` tells a subclass nothing about what the boolean means. The parameter says whether to start the game, so I'll call it `startGame`. Overrides can keep their own parameter names and still compile, but renaming them to match is worth a look. In `onKeyDown`, the `flag` local records whether the back key was consumed, so `handled` fits. The control flow stays as it is: back shows the `ExitGameDialog` and returns true, and every other key goes to `super.onKeyDown`. I could fold this into direct returns, but I'll keep the structure so the edit stays a pure rename. In the setup code, `numberPlayers == 4` gates `shiftViewsForFourPlayers()`. I want that to read `FOUR_PLAYER`. No other file changes here, so that constant must already be reachable from this class, probably through `BaseGame`. I still need to confirm that it exists and equals 4, or the layout shift would silently change.

The `showScore` javadoc is simply wrong in its wording. When `isType` is true, `score` is a hand level whose name is displayed, and otherwise the number itself is shown. I'll describe that plainly rather than tie it to three cards or a game variant. Since nothing behavioural changes, a test only needs to pin down the existing behaviour. Back returns true and opens the exit dialog, other keys defer to the superclass, and four players still triggers the view shift while two do not.